In the payment and repayment plan screen, two private helpers are named onRefresh and onReload. Neither has anything to do with refreshing or reloading. The first builds the views and returns the header used as the custom title. The second builds and shows the filter popup. The names mislead anyone reading onCreate or the click handler and look like pull-to-refresh callbacks. They should be named for what they do, with no change in behaviour.

Right now onCreate calls setCustomTitle(onRefresh()). That method finds layMain, binds the pull-to-refresh list to a PlanListCallbacks listener, builds the header and creates the radio buttons, then returns the title view. The rlyPopu branch of the click handler calls onReload(), which inflates view_payment_popupwindow and shows a fresh filter popup on every click, with the highlighted option following enterType. These names read like lifecycle or pull-list callbacks, and that matters most here because the list really does have pull actions. Sibling activities use the same misleading pair, and they are being renamed to what each one does. I'll follow that here: initViews for the first, because it is view setup, and showFilterPopup for the second.

Only the two declarations, their two call sites and the onCreate comment that names onRefresh need to change. That comment still has to say the call must come before investingRadio is touched. The order matters: initViews has to run before the radio is checked, and planRequester has to be created before checking it triggers loadFirstPage. Both methods are private, so nothing outside this class should break, though I should still search for any reflective or string reference. No test needs new behaviour. A smoke test should confirm the title and radios appear on create and that tapping rlyPopu still opens the popup.